The red envelope dialog's close and go buttons still call `ViewBounds` through a `.instance` accessor. Elsewhere, `ViewBounds` is now used as a singleton object called directly. The dialog needs to follow that usage so it keeps compiling and still passes the red pocket's window bounds to its callbacks.

In `FanliSuccessRedEnvelopeViewDialog`, both the `iv_close` and `iv_go` click listeners work out the on-screen bounds of `ivRedPocket`. They do this through `ViewBounds.instance.getWindowBounds(it)`, then dismiss the dialog and pass the result to `closeRunnable` or `goRunnable`. Other code, such as the balance lambda that calls `ViewBounds.getWindowBounds(...)`, already calls the method directly on `ViewBounds`. That suggests `ViewBounds` is now a Kotlin `object`, so the `.instance` indirection probably no longer exists and this file would not compile.

The fix is to drop `.instance` in both listeners. Each one keeps its null-safe `let`, so a missing `ivRedPocket` still yields null. The order stays the same: bounds are measured before `dismiss()`, while the view is still attached. I would rather not add an `instance` shim to `ViewBounds`, because that keeps two call styles alive. Any remaining `.instance` callers elsewhere still need a search. A test should check that both callbacks receive non-null bounds matching the red pocket's window position.